On the group-buy detail page, picking a spec does not refresh the price or stock. The view assumes it sits inside the order detail screen, so it probably crashes there. Picking a spec should show that spec's price and stock and keep the chosen quantity within the stock.

When a spec is chosen and `productid` is not "0", the SKU view always casts `GetBaseActivity()` to `OrderDetailActivity`. It passes that screen the store and market values from `productstore` and `productmarket`, which are keyed by the selection string. The same view also appears in `TuanGouDetailActivity`. There the cast fails, probably with a ClassCastException, and nothing refreshes. I will check for `TuanGouDetailActivity` first and hand it only the product id. The old cast stays in an else branch, so the order detail path keeps its current behaviour.

I am not reusing the local maps for group-buy, because those goods probably need their price and stock from the server. The activity's new `refreshSkuState` posts `goods_id` and `product_id` to `goods_get_sku_info`. It updates `topView` from the reply and passes the returned `store` to `clampCountToStock`. That clamp calls parseInt on the count field, so the field must already hold an integer. A test should open a group-buy item, enter a quantity above the spec's stock, and pick the spec. It should then assert that the new price appears and the count is cut down to the stock.